On the MySQL indicator edit screen, several failure paths leave the user stuck. When saving, or the other save-style action that returns result code 3, fails on the server, the progress indicator probably keeps spinning and no message appears. When loading the service info fails, the screen still goes on to fill itself in as though the load worked. The limit value field also does not bring up a numeric keyboard. Failures should stop the progress and show a clear "setting failed" notice, a failed load should leave the screen unfilled and closable with Back, and the limit field should offer numeric, decimal-capable input.

The limit value field gets its input type from InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag only modifies a class, so without TYPE_CLASS_NUMBER the keyboard is probably not numeric at all. I combine the class with the decimal flag. The 28-character LengthFilter stays, and the numeric checks stay in RequirementValidation.

In the load thread, the code calls onCallAPIProcess for "ServiceInfos/?ServiceSeqId=..." and then always reads the config and posts a runnable that fills the screen, whatever the response held. The comment I am adding says that a failed load has already hidden the progress and shown the error, so I want to stop right there. If the response JSON has an "Error" key, I return early. I do not show a second dialog, and I leave loadFinish false so Back closes the screen. Constructing a JSONObject from strMessage could throw if the text isn't JSON. I still need to check that the surrounding catch handles that the way I intend.

In both save paths, the success branch calls finish(), and the one for result code 3 also calls setResult(3). There is no else branch, so a failure ends silently and probably leaves the progress showing. For the second path, failure means result is null or has "Error". I add an else branch to each that posts to _mHandler, calls hideProcess(), and shows showNoticeDialog with app_name and field_setting_fail. I post to the handler because these run on background threads, like the existing UI updates do. A test should pin four things. A failed load should leave the fields empty and let Back close the screen. Each failed save should hide the progress and show exactly one notice without finishing. A successful save should still finish with its result code. The limit field should bring up a numeric keyboard that accepts decimals.